The countdown screen draws its ripple circles using the old `Backdrop.width` field. The screen-size constants are being renamed across the codebase, so the new backdrop class now exposes the dimensions as `screenWidth` and `screenHeight`. With that rename the countdown screen no longer compiles. Please update it to read the renamed width constant, the way the credits screen and plane flyover now do. The drawn result should stay exactly the same: the same concentric arcs, horizontally centred and centred on the top edge, one to three rings depending on the case.

In its paint path, `CountdownScreen` switches on a small counter. Case 0 draws one full circle. Case 1 draws two circles, and case 2 and default each draw three. Each extra ring is 60 pixels larger in diameter than the one inside it. Every call computes x as `Backdrop.width - d >> 1`, which works because subtraction binds before the shift, and y as `0 - (d >> 1)`. That puts each circle horizontally centred with its centre on the top edge. The existing comment already spells out this precedence.

`Backdrop` now declares only the fields `screenWidth` and `screenHeight`, both `public static final`, with values 240 and 320. It no longer declares `width`. Every reference to `Backdrop.width` in this file therefore fails to compile, and that is the whole cause. The fix is a straight rename of each occurrence to `Backdrop.screenWidth`.

I could introduce a local variable or a helper that computes the centred x for a given diameter and collapse the repeated calls. That would tidy the switch, but it mixes a refactor into a rename. Keeping the expressions textually identical apart from the identifier makes it obvious that the drawing is unchanged. The precedence also matters: the expression must stay as `screenWidth - d >> 1`, not be rewritten in a way that shifts before subtracting. Default and case 2 stay as duplicated blocks.

Other classes are moving to the same names in this rename: `PlaneFlyover` and `CreditsScreen` switch to `screenWidth` and `screenHeight`, and screen lifecycle methods change names too. Whether any remaining file still references `Backdrop.width` or `height` needs a project-wide search, because the build will catch only what it compiles. A test worth adding renders each counter value to a mock `Graphics` and checks the drawArc arguments. With width 240 and radius r, the first arc's x should be (240 - r) / 2 and its y should be -(r / 2), and each case should produce the expected number of arcs.